When a signed-out user calls elevate for a scope such as Scope.Refund, the SDK signs them in and then starts verification. If that verification step cannot even start and throws, the caller does not reliably get a failure result with the original exception. Elevate should always end by calling the caller's callback once, with a Result.Failure that carries the underlying exception.

UserImpl's elevate, for a signed-out user, probably runs sign-in first and then calls ZettleAuth.verify with a VerifySpec, passing the outcome to ElevateResultHandler. That handler unpacks a Failure through a local named checked and has a catch for Exception, but in the Failure branch it forwards the raw result instead of checked. The two are probably not always the same object, so the caller can get something other than the checked failure. I'll forward checked there. I also still need to confirm that an exception thrown synchronously by verify, rather than reported through its callback, reaches that catch and turns into a Failure. I want this handled in the elevate path rather than asking every ZettleAuth implementation never to throw.

To pin it down, I'll add a test in UserTest. It builds UserImpl with a ZettleAuth that delegates to ZettleAuth.instance but whose verify throws IllegalStateException. It uses a fresh EventsLoop with Priority.NORMAL that is already started, and an AuthAnalyticsReporter that does nothing so reporting can't interfere. The test drives sign-in with StandIns.browse on a Robolectric activity and waits on the main thread for a result. It then asserts that exactly one result arrived and that it is a Result.Failure whose throwable is the IllegalStateException. The single-result check also guards against the callback being called twice, once from the error path and once from the normal path.